The chat screen for a text consult offers a "Join room" option. That makes no sense for a text-only consult and can confuse patients. The chat reached from a finished text visit should show no room to join, while still offering 评价 (Rate).

In the constructor of ActivityNarrativeVisitImBindingImpl, the last view handed to the superclass is bindings[34]. Next to it, bindings[33] is a TextView and bindings[32] is the RelativeLayout. That last field is probably the join-room control. Whatever the chat screen does with that field probably makes the real view at index 34 show "Join room", even for a text consult. I plan to point that last argument at bindings[9] instead. That view is already passed for two other fields in the same call. The view at index 34 is then no longer reached through the field, and the layout stays as it is.

A cleaner option is to hide the control by consult type in the activity or layout. For now, rewiring this one argument is the narrowest edit. The risk is that view 9 is shared. Any text or visibility the code writes through that field now lands on view 9, so those writers still need a look. The test should open the chat from the finished visit's Rate row and wait until 评价 appears. It should then assert that no "Join room" text is present, and that tapping 评价 still opens the rating screen.